Several product modules, including the best-deal image module, still read the item info's link URL and representative image URL as plain properties. The item info type no longer supports that access, so these modules break. Every module should read those values the way the type now supports, so builds work and taps and images keep using the right URLs.

In the best-deal image module, the image URL is `h1ImgUrl` when that is not null or empty. Otherwise it falls back to `itemInfo?.repItemImageUrl`. The `CommonItemImageInfo` gets `itemLinkUrl` from `itemInfo?.linkUrl`. The item info type now exposes these values through explicit getter functions. Property syntax probably no longer resolves against them, or it skips logic the getters now apply. So I'll call `getRepItemImageUrl()` and `getLinkUrl()` directly. I'm not adding a wrapper or extension, because that would hide what is really being called. The null-safe chain on `model?.itemInfo` stays as it is, and so does the `h1ImgUrl` branch.

The same swap is needed everywhere these fields are read. That covers the bundle product, live show, sorting benefit, ranking, recommendation and product page views, and also `ornament` in the bundle module. Any remaining direct reads still need a search.

A test should cover two things. With an empty `h1ImgUrl`, the module should use the representative image. The link placed on the image info should equal what the item info's link accessor returns.